The cabinet swap screens can only load the list of swap candidates for an item. Today they cannot show an item's swap terms (points cost, description, rule link), cannot publish an item as a swap offer for wished products, and cannot change an existing offer or its wish list. Users need to do all of this from the cabinet so that swaps can actually be set up and kept up to date.

Right now the BradeLiaSwap contract has a single presenter call, getSwapData, and a single view callback, onGetSwapDataSuccess. The presenter's private request helper is hard-typed to SwapMachineListResponse. So any new call that returns a different body, such as the swap detail or a plain acknowledgement, would have nowhere to go. I'm adding getBradeLiaSwapCabinetDetail, postBradeLiaSwapCabinet, modifyBradeLiaSwapCabinet and submitSwap to the presenter interface. The post, modify and submit calls take a BradeLiaSwapRequest. On the view side I'm adding two callbacks, onBradeLiaSwapCabinetDetailSuccess and onBradeLiaSwapCabinetSuccess. Both get empty default bodies, like the existing callback, so current views keep compiling without change.

In the implementation I'm making request generic over T rather than writing one helper per response type. The presenter holds a FleaMarketSwapView, so it casts the view with as? BradeLiaSwapView and the callbacks simply don't fire for other views. A changed wish list is sent the same way as a modification, so submitSwap delegates to modifyBradeLiaSwapCabinet. EggCabinetDataSource needs matching methods for these calls. For now they return noEndpoint errors until the real routes are wired, so a failure should probably reach the user through ErrorHandlerSubscriber. Tests should check that post and modify each trigger exactly one success callback, that submitSwap behaves exactly like modify, and that a view which isn't a BradeLiaSwapView is left untouched.